The test for the filter fragment reaches the practice-records screen on its own, by opening the main screen and tapping 做题记录. This duplicates the navigation in the records activity's tests and skips their startup state setup. The test should reach that screen the same way those tests do, so the two paths stay consistent.

Today FilterFragmentTest posts its item-list requests, then opens MainActivity, taps "做题记录", and uses next() to get the TopicRecordActivity. TopicRecordActivityTest already has a records() helper that does the same navigation. Before opening MainActivity, that helper also resets TopicClient's topic manager with setmManner(false), and its comment says this matches how the app starts. So the filter test's copy of the navigation does not match the records tests, and it skips that reset. The test could then depend on whatever manner state an earlier test left behind.

Rather than copy the setmManner call into this test, I'll make records() public and call TopicRecordActivityTest.records() here. The MainActivity import is no longer needed, so it goes. The waitForText checks for KNOW1, PAPER and KNOW2 stay as they are. TestSelectionActivityTest has the same duplication for the 商城 tab and should use StoreFragmentTest.store() in the same way.